The recipe screen tracks how many servings the user has chosen with the plus and minus buttons, but the adapter stores this in a property called extraCount. That name suggests servings added on top of the recipe's default, which is wrong: it is the total number of servings. In the ingredient sheet, a local value also named extraCount actually holds a scaling ratio. These names make the scaling code easy to misread and to break. Rename them so each name says what the value is. Behaviour should stay exactly the same.

Today the recipe adapter's extraCount starts at 0. When the recipe loads and the value is still 0, RecipeFragment sets it to the recipe's servingSize. ServingsHolder raises it with the plus button and lowers it with the minus button, refusing to go below 1. It is saved in instance state under "serving_size". Where it is used to scale ingredient quantities, the code divides it by servingSize. So it is plainly the current serving count, not an extra. In RecipeIngredientAdapter's add-ingredients handler, a local extraCount holds servings divided by servingSize, a ratio. That local is then passed to IngredientInsertTask, which makes the naming worse.

I will rename the adapter property to servings and the local ratio to scale. I considered keeping the old name and adding a comment, but several callers repeat the same division, so a comment in one place would not help readers elsewhere. The property is read and written in several places, and all of them need the new name: IngredientHolder, ServingsHolder, RecipeIngredientAdapter, the RecipeFragment restore path, the zero check after loading, and onSaveInstanceState. I am deliberately keeping the bundle key "serving_size", so state saved before the rename still restores.

This is a pure rename, so no arithmetic should change. The fallback divisor of 1 when recipeDetails is null stays as it is, and so does the minus-button floor. A test should pin down three things. At the default serving count, displayed quantities equal the recipe's own quantities. Changing the count scales them proportionally. The serving count survives a save and restore of instance state.